Several test classes each carry their own private helpers for the same jobs: waiting for the app to start a given screen and opening it, reading the next intent started for an action, reaching the home screen after a launch, and working tabs and dialogs. The copies have drifted. They differ in name and also in behaviour, for example in whether screens started earlier, such as a popup, are passed over. I want one shared set that every test uses, with the same behaviour everywhere, so new tests can rely on it and a fix to it only has to be made once.

Right now the calling tests have a private `open(Class)`. It calls a static `next(String)` that drains the application's started-activity queue with `getNextStartedActivity()` inside `waitUntil`. It keeps the first intent whose action or component class name equals the string, then hands it to `follow`. Any intents that come before the match are consumed and thrown away. The doc comment says so on purpose: a popup started before the wanted screen is passed by. `dialled()` uses the same `next` with `Intent.ACTION_CALL` to read the number the app asked the phone to dial. The push tests meanwhile have their own private `followNext`, which only peeks. It waits until the very next started activity is the wanted class, so an earlier popup would block it until timeout. They also have a private `home()` that launches `OneboxActivity` and follows to the home screen. The recharge tests keep their own tab, tab-selection and OK-button helpers.

The problem is duplication with divergence. Two helpers do the same job under different names and disagree on skipping. That means a test's outcome depends on which class it lives in. The fix is to lift these helpers into `PayBoxTestBase` and have every test call the shared ones. I'll keep the name `followNext`, since the push tests already use it and it reads well, and retire `open`.

The semantics of the shared `followNext` matter most. The calling flows depend on passing over earlier intents. The language list, the terms screen and the home screen after `OneboxActivity` may have other screens or popups started ahead of them. So the base version has to drain and skip non-matching intents the way `next` did, not peek-and-require-first like the old push helper. That is strictly more lenient for the push tests, which should still pass. I should check that none of them relies on a wrong screen being started first causing a failure. For the call intent, I want a base helper that takes the next started intent matching an action, called `takeStarted`. It must match on `getAction()` as well as on the component class name, because `ACTION_CALL` intents have no component we care about. It must also guard the null component as the old loop did.

Other pieces move too. The push tests' `home()` becomes a shared launch-then-home helper (`launchHome`). The recharge tests switch to shared names for finding a fragment's view, selecting a tab and pressing OK, and the dialog, tab, fragment and `EditText` imports move to the base with them. The calling tests keep their own `home()`: it follows `OneboxActivity` rather than launching it, because the terms screen already started the next launch. It just calls `followNext` twice now. Its `join`, `dialer()` and the per-button loop switch from `open` to `followNext`. The `RuntimeEnvironment` import in the calling tests becomes unused and goes.

Some edge cases need care. `waitUntil` inside the shared helper must keep retrying while the queue is empty, and must not give up after one empty drain. The match must stay exact on the class name, so a subclass or a similarly named screen is not taken. Since skipped intents are consumed, a test that expects to see a popup's intent later has to read it before following past it. That was already true of `open`.

For verification, the existing calling tests are the main check. The empty-call-log case, the nation and contacts lists, the rate pages, the home-button loop and `dialled()` via `takeStarted(Intent.ACTION_CALL)` should all behave as before. The push and recharge suites should pass unchanged through the shared helpers. A useful extra test is one where an unrelated screen is started before the wanted one, confirming that `followNext` passes over it and opens the right class.